When a category has more than four items, building the horizontal row in the discover search title adapter modifies the category's own item list: a blank filler item gets added into the backing list. It should stop doing that, so rebinding shows the right items.

Right now updateHorizatalRCV reassigns list to list.subList(0, 4) when the list has more than four entries. If the last shown item has a non-null part number, it then appends a blank CategoryItemModel. A subList is a view, so that add goes into the model's underlying list at index 4, shifts the real items along and grows the model. Each rebind can push another blank in, and the real fifth item moves further back in the model's list. Wrapping the truncated view in a new ArrayList makes the add go to a copy, and the model stays untouched.

When the list has four or fewer items, the add still goes into the model's own list. I'm only fixing the truncated case here and updating the comment to say so. A test should check that with more than four items and a part number on the fourth, the model's list keeps its size and order across repeated binds.